The preferences manager has been reworked, and the company requisites class still uses the old setting fields and the old `preference.getValue()` style of reading them. Those fields are gone, so this class no longer builds. Loading and saving requisites must keep working against the new preference entries: director, company name, registration code, bank name, bank account, phone and email. This matters because these details are printed on documents, so a wrong or lost value shows up directly in the user's output. Behaviour must stay as it is. Only the director turns null into an empty string on save.

Right now `loadSettings` overwrites every field from its stored value, and any unsaved edits are lost. It reads each value through the old fields on `StockApp.getPrefsManager()`, such as `directorSetting.preference.getValue()` and `companyNameSetting.preference.getValue()`. `saveSettings` writes through the matching `setValue` calls. Only the director goes through a null check that maps null to "". The other six values are passed on as they are. Other callers are moving to the reworked manager. In them, each entry exposes its current value through `getListener` and is written with `setValue`. The old `preference` accessor and the old field names have to go everywhere, and this class is one of the places still on the old names.

I will switch both methods to the new organisation entries, reading through `getListener.getValue()` and writing through `setValue`. Load and save must use the same entry for each field, so that a save followed by a load gives back the same value. Two of the pairings do not match by name: the director goes to `orgLogoPath` and the bank account to `orgAddress`. I need to check in the prefs manager which keys actually hold these values. If they turn out wrong, the director's name would end up where a logo path is expected and the account number where an address is expected. The remaining five pair up by name. I keep the director's null-to-"" handling and leave the other values unconverted, as the existing comments describe. Whether the new `setValue` accepts a null for the other fields still needs a look.

A test should save a known set of values, reload, and check that each field comes back unchanged. It should also check that no two fields overwrite each other, which catches a mix-up between entries. Finally, it should check that a null director is stored and reloaded as an empty string. The other callers of the old fields need the same migration, and the project should build with the old names gone.